The generated XML binding classes for the portlet and portal deployment descriptors, including the titlebar presentation type with its "icon-url" element, are still written against the old com.bea.xml and com.bea.xbean XML binding packages. The rest of the codebase is moving to Apache XMLBeans, and these classes need to build and run against it. Their public getter and setter signatures should speak in the Apache XMLBeans types. Behaviour must not change: absent versus empty elements, single-element updates, and live-node returns all stay as they are today.

Right now TitlebarPresentationTypeImpl extends PresentationTypeImpl. Its constructor takes a com.bea.xml.SchemaType. Its icon-url accessors cast whatever the store returns to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The string getter returns null when the element is absent and the string when it is present. xgetIconUrl hands back the live node. The setters look for the element at index 0 and call add_element_user only when it is missing, then set the value. All of it runs under monitor() after check_orphaned(). None of that logic is the problem. The problem is that the types come from a binding library we are replacing with Apache XMLBeans.

The cause is purely type origin. Once the base class chain moves to org.apache.xmlbeans.impl.values.XmlComplexContentImpl, the objects returned by get_store() are Apache XMLBeans values. The old casts would then no longer fit. The constructor signature also has to match what the superclass accepts. So every com.bea.xml reference in this file becomes the matching org.apache.xmlbeans type: SchemaType, SimpleValue and XmlString. That covers the constructor, the four accessors and their casts. The interface TitlebarPresentationType declares xgetIconUrl and xsetIconUrl, so it has to change the same way, or the class will not compile.

I could add imports and use short names, as DeactivateDocumentImpl and SupportsTypeImpl do. In this file I keep the fully qualified style it already uses. That keeps the edit a mechanical package swap, easy to review, and consistent with how the generator wrote it. I am not regenerating from schema here. That would churn ordering, comments and constant names like ICON_URL$0, and it would hide whether behaviour shifted.

This class does not extend XmlComplexContentImpl directly. It depends on PresentationTypeImpl having already moved. If the parent still takes a com.bea.xml.SchemaType, super(sType) breaks, so that file needs a look in the same change. The same holds for the schema type system holder and the factory classes that construct these impls, and for any callers that pass or receive com.bea.xml.XmlString through xsetIconUrl or xgetIconUrl. A project-wide search for com.bea.xml and com.bea.xbean should come back empty when I am done. Classpath and build files probably also need the Apache XMLBeans jar in place of the old one.

A test should parse a weblogic-portlet descriptor whose titlebar presentation has an icon-url, and check that getIconUrl returns the text. It should check that a missing icon-url gives null while an empty one gives an empty string. It should call setIconUrl twice and assert that exactly one icon-url element exists with the latest value. It should check that xgetIconUrl returns an org.apache.xmlbeans.XmlString whose edits show up in the serialized document. Finally, xsetIconUrl on a document without the element should create it.